The embed WebView activity is hard to follow because its key behaviour sits in helper classes whose names (single letters plus a package-like prefix) and integer arguments say nothing about what they do. These cover the page and chrome clients, the Back handler, and the edge-to-edge and system-bar calls. I want the activity to state its own behaviour using the standard AndroidX and platform APIs. A page's fullscreen video should cover the WebView. Back should leave fullscreen first, then go back in the page, then close. On API 30 and later the system bars should hide and return on swipe. Someone reading the activity should be able to understand and change it without chasing opaque helpers.

Right now the activity sets its clients in one step: webViewClient is EmbedPageClient built with the activity and the number 2, and webChromeClient is EmbedChromeClient. Back is handled by BackPressCallback built with the number 4. On API 30 and later, the immersive branch calls WindowCompatHelper.applyEdgeToEdge and InsetsHelper.applyBarsBehavior on the insets controller. None of these names or integer tags tells me the actual behaviour. The surrounding comments do tell me the intent: the custom view that hideCustomView removes lives in root, beside the WebView, and the branch for R and later uses the insets controller. I will write that intent out with the framework classes.

For the chrome client I am using an inline WebChromeClient. Its onShowCustomView stores the view and its CustomViewCallback in the existing customView and customViewCallback fields and adds the view to root. It then calls the activity's existing routine that hides the system UI. onHideCustomView hands off to hideCustomView, so the page ending fullscreen and the user pressing Back both go through the same teardown. For Back I am using an OnBackPressedCallback(true) with three branches in order: hide the custom view if one is showing; otherwise go back if the WebView can go back; otherwise finish. For the bars I am calling WindowCompat.setDecorFitsSystemWindows(window, false), then hiding systemBars and setting BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Separate named classes would just bring back the indirection, and inline objects keep access to the activity's fields without extra plumbing.

The riskiest replacement is the page client. A plain WebViewClient keeps navigation inside the WebView. I still need to check whether EmbedPageClient did anything beyond that, such as overriding URL loading or handling errors, before I drop it. I also need to confirm that hideCustomView calls customViewCallback and clears customView. If it does not, Back would keep trying to hide a view that is already gone. The pre-R branch is unchanged. The imports need updating to androidx.activity, androidx.core.view.WindowCompat and android.view.WindowInsetsController. Related binding and activity files are moving to R and androidx names in the same spirit.

Tests should pin down the order of Back: with a custom view showing, Back removes it and the activity stays open. With history, Back goes back a page. With neither, the activity finishes. They should also check that onShowCustomView adds the view to root and hides the system UI, that the page calling onHideCustomView removes it, and that on API 30 and later the system bars are hidden with swipe-to-reveal behaviour.